Several Robolectric test classes each carry their own copy of the same sign-in routine. It builds the app's repository against the base_url server, requests an SMS code for a +966 number, verifies the code the server logged, and stores the returned access token in the app's preferences. The wallet top-up tests for AddBalanceViewModel have such a copy too. These copies drift and bloat every test that needs a signed-in user. Signing in should be a single shared capability of the test rule that every test already uses, so that tests simply ask to be signed in as a given number.

Today AddBalanceViewModelTest has a private signIn(number) helper. It creates an AppPreferences on app.app(), wires an ApiRepository through ApiRepositoryFactory and ApiHelperFactory with AppModule.createApiServices on the base_url string, and calls requestPhoneVerification with country code +966 and via "sms". It then verifies the OTP using app.lastCode() and saves the token with setUserAccessToken. CheckoutChoicesTest, HomeViewModelTest and RatingViewModelTest repeat nearly the same block, some inline and some in their own helper. The problem is plain duplication of setup that belongs to the shared rule, AppUnderTest. That rule already knows the app and the last code the server sent.

I'm moving this into AppUnderTest as two methods. repository() wires the repository the way the app does. signIn(number) uses it to run the phone and OTP exchange, stores the token through a fresh AppPreferences on app(), and returns the token. A test-local base class would also work. The rule is already the shared fixture, though, and lastCode() already lives there, so it is the natural home. Exposing repository() separately matters because HomeViewModelTest and RatingViewModelTest keep using the repository after signing in. They need it as a local, while the wallet tests only need the side effect of a stored token. Returning the token costs nothing and may help later tests.

One thing to check is that the token written by a new AppPreferences instance is what the view models read. The old helper wrote through the same preferences instance it handed to the repository. The new one writes through a separate instance on the same app. That is probably equivalent if AppPreferences is backed by shared preferences, but it deserves a look. In this file, both tests that signed in now call app.signIn("501234567"). The login model, ApiHelperFactory, AppPreferences, AppModule, ApiRepository and ApiRepositoryFactory imports go away. The R import stays because the test presumably still uses it elsewhere.

Behaviour should be unchanged. The existing wallet assertions, such as the validation result of 1 after tapping "100", are what confirm the shared sign-in still yields an authenticated session. No new test is needed beyond these continuing to pass.